The File menu in the main window has no way to view or edit the current project's properties, such as its description. It also cannot open the project's folder on disk. Users should be able to do both from the File menu, next to Import Project, without hunting elsewhere.

Today MainFrame builds the File menu with project items such as import, which gets an explicit JMenuItem with mnemonic 'I'. There is nothing for editing the project's properties or revealing its directory. I am adding two actions, ProjectPropertiesAction and OpenProjectFolderAction. Both follow the singleton getInstance pattern the other actions use. I append them right after importProjectItem inside the same block, so they appear only where the project items already do. I pass the actions straight to fileMenu.add rather than wrapping them in JMenuItems with mnemonics. The text and enablement then come from the actions themselves, and the menu stays in sync when no project is loaded.

The action classes still need a look to confirm they are disabled or do nothing without an open project. A test should find the File menu item whose text is "Project Properties" and click it. It should check that the dialog shows the saved description, then edit the description and confirm the new one persists after reloading the project.